After a headset answers a CSR battery query with a level that cannot be read, the check ends without a level, as it should. The trouble is what comes after. With the battery service still running, further taps on the battery button for the same headset should each give a level, one after the other, but today they probably stall. The headset stays blocked once a check ends without a result, and a normal CSR answer also leaves new connections blocked. Users should be able to check again right away and see the new level, with no need to restart anything.

Today a CSR exchange works like this. The headset sends AT+CSRSF, gets asked +CSRBATT?, answers with AT+CSRBATT, and the handler replies OK and closes the channel. The static connectAllowed flag is cleared when a connect starts. Per the comment in AtCommandHandler, only the ERROR and +IPHONEACCEV paths set it back to true. So after a plain numeric +CSRBATT answer, nothing re-opens connecting, and a second check in the same process finds connectAllowed false. On the reader side, HeadsetBatteryReader's onStart callback is empty. A read that ends without a result, such as the unreadable "full" level, therefore never frees the device, and it probably stays marked as reading. The service then likely refuses the next check of that headset.

The fix belongs in those two places. In the +CSRBATT handling, connectAllowed goes back to true right after the channel is closed and before the level is parsed. That way the flag is reset whether the value parses or throws, and the comment must be updated to name +CSRBATT. In HeadsetBatteryReader, onStart marks the device as no longer reading. The handler calls onStart with no device when a connect first closes any old channel, so the callback needs a null check. I prefer this to resetting state in the service on each new intent. That approach would paper over the stale flags, and a check could still collide with one that is actually in progress.

Most of the work is in the test. The current test runs the service once through run(checkStarted()), so it cannot show what the same running service does with the next request. I will build the service with a ServiceController, keep it, and feed later intents through withIntent(...).startCommand. After the unreadable answer, the test loops twice over the same headset with levels 6 and then 3. Each pass expects levelBT to become (n+1)*10, which is 70 and then 40. The last value is the same 40 the test starts with, but the unreadable check has set it to -1 in between, so the wait is still meaningful. The second pass is the one that catches the flag left false by a numeric answer. The headset's side of the CSR exchange becomes a helper so that each pass repeats it the same way.

The shadow is the tricky part. ShadowBluetoothDevice keeps a single static bluetoothSocket, and the previous check closed it. Each HandsFree therefore needs a fresh channel, which I get by clearing that static field through ReflectionHelpers before it creates its socket. That brings an ordering rule. The simulated headset must be created before the handler connects, or the reset would cut the handler off from the socket it already holds.

The connect2 test currently builds HandsFree after calling connect2, so I swap those two lines there. Elsewhere I need to check that every HandsFree is constructed before the code under test opens its socket. I also have to keep the existing assertions intact: the unreadable check leaves levelBT at -1, the button shows "???", and connectAllowed ends true.